When a qk:// link has no type, such as qk://open?uid=20002, the app should open the main screen and nothing more. It should not go on to some other screen. Linking into the app from outside has to behave predictably even when the link is incomplete.

LauncherActivity hands a qk:// link through to MainActivity, and MainActivity then routes it. A typed link like the profile one ends up at ProfileActivity with the uid extra. What happens to a link that carries a uid but no type still needs a look. My guess is that the routing code does not treat a missing type as "no destination". It probably falls through to a default branch or misreads an empty value, and starts a screen it should not. The fix belongs in that routing code: when the link has no type, it should not start anything, while typed links keep routing the way they do now.

In RoutingTest I will pin this down. The test launches LauncherActivity with qk://open?uid=20002 and follows it into MainActivity with launch(nextStarted(...)). It then asserts with assertNull that MainActivity started no further activity. The link keeps the uid on purpose, so the test shows that having a uid without a type is not enough to route anywhere.